On the withdraw screen, typing a lone "." in the quantity field crashes the app, because the received-amount preview tries to parse it as a number. Submitting can also send a received amount that is out of step with the current quantity and fee. Typing "." should show 0.0000 instead of crashing, "." on its own should be refused as an empty amount, and the amount submitted must match the quantity and fee at the moment of submission.

The text watcher on the quantity field calls Double.parseDouble on any non-empty input before comparing it with minQuantity. Input such as "." throws NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception around the parse, set tv_realquantity to "0.0000" (the same value the comment says it shows when empty), and return early. I'm catching the exception rather than writing a regex check for input that is "almost a number". The catch covers every malformed string at once, not only the ones I can think of. Double.parseDouble(minQuantity) is still outside the try, and I'm leaving it alone.

On submit, the empty check only tests TextUtils.isEmpty(quantity), so "." would get through to Des3Util and the presenter. I'll make "." also show the "请输入提币数量" toast. The received amount sent to commi1t is read from tv_realquantity, so it is whatever the watcher last wrote. If feeStr changed after the last keystroke, or the watcher took another branch, the two can disagree. So right before reading it I'll recompute it: quantity minus feeStr through BigDecUtils.subtract, or the quantity itself when feeStr is empty. That keeps the existing read through AtyUtils.getText unchanged and updates the comment to match. Tests should check that "." in the field leaves 0.0000 without crashing, that "." on submit shows the toast, and that the submitted received amount equals quantity minus the current fee.